The QQ file manager is hard to read. The Android version branches compare against bare API numbers, a variable holding a single tree URI string has a plural name, and a variable holding a file extension is called a file type, even though FileBean also has a `fileType` tag. Readers misread which Android releases each branch covers and confuse the extension with the category tag. The code should say plainly what it means, with exactly the same behaviour. The same naming should hold in the sibling WeChat, system and other file managers.

Today the scan routine in FileManagerQQ picks a path with `Build.VERSION.SDK_INT >= 33` and `Build.VERSION.SDK_INT in 30..32`. On the newer branch it builds one tree URI string for the QQ data directory and stores it in `treeUris`. It then finds that string's position among the persisted URI permissions with `indexOfFirst`, which gives -1 when no grant exists. `updateFileData` stores the result of `FileUtils.getFileExtension` in `fileType`, passes it to `getMimeTypeFromExtension`, and then checks `fileBean.fileType` for "QQ_IMG" or "QQ_VIDEO". Two unrelated things share the name "file type" within a few lines, and the bare numbers hide which releases are meant.

I want `Build.VERSION_CODES.TIRAMISU` in place of 33, and the range `R..S_V2` in place of 30..32. These constants resolve to those same values, so every device lands in the same branch as before, and the inclusive range still covers Android 11 through 12L. I'll rename `treeUris` to `treeUri`, since it is one string, and update its use in the `indexOfFirst` predicate. I'll rename the extension variable to `extension`. The comments already describe these branches as Android 13+ and Android 11-12, so they stay as they are. This is a pure rename: no condition, path or call order changes.

FileManagerWechat has the same structure, so it gets the identical treatment. FileManagerSystem gets `extension`, and its DCIM prefix variable is misleadingly named after WeChat, so I'll call it `dcimPath`. In FileManagerOther, `mineType` becomes `extension`. That makes it visible that an extension is checked against the MIME lists there, which probably deserves its own look. A test should pin that the branch chosen for API levels 29, 30, 32 and 33 is unchanged. It should also pin that image and video filtering by extension gives the same `updateData` calls as before.